The range seek bar's drawing code sets the thumb colour with a raw hex literal. That makes the intent harder to read next to the other drawing calls. This fits a wider cleanup that replaces bare magic numbers with named platform constants. Behaviour and appearance should stay exactly the same.

In RangeSeekBar's draw routine, the paint goes through several colours. The thumbs are drawn in white, but that white is written as the literal 0xFFFFFFFF. Android has Color.WHITE for exactly that value, so using it reads more clearly. The blue accent 0xFF33B5E5 has no framework name, so I leave it as a literal. Swapping it would mean inventing a new constant, which is out of scope here. Only android.graphics.Color needs importing; the draw calls and thumb geometry do not change.

The same cleanup applies elsewhere. The literal 2147483647 becomes Integer.MAX_VALUE. The negative float maximum becomes -Float.MAX_VALUE. The layout, rule and text-unit integers in SceneListAdapter get their named constants. Each of these must be the identical value, so nothing should render or compute differently. A test or quick visual check only needs to confirm the thumbs are still opaque white circles at the selected min and max.